When a mobile node is scrolled, the HTML renderer writes margin-top and margin-left as bare numbers such as "-40". Browsers ignore unitless non-zero margins, so scrolled content is not shifted. The output should use pixel units so the scroll offset actually shows.

In MobileNodeHtmlRenderer, when scrollX() or scrollY() is non-zero, the code sets containerOverflow and puts the negated scroll values into the style map for margin-top and margin-left. It converts them with toString(), so the values end up unitless. CSS accepts a unitless value only for zero. A value like "-40" is invalid and gets dropped, which means the scroll shift never happens. The nearby zoom entry is unitless too, but that is fine for zoom, so I leave it alone.

The fix is to append "px" to both margins through string templates, and to update the comment to say "-40px". Only one axis may be non-zero. The other then becomes "0px", which is still valid. A test should check that a node with scrollY 40 and scrollX 0 produces margin-top "-40px" and margin-left "0px". It should also check that an unscrolled node sets neither margin.